The "not agreed to the privacy policy" dialog builds its two-button layout by hand and repeats, nearly line for line, what the default two-button dialog already does: title, message, button texts, click handling that closes the dialog and reports cancel or confirm, and the dismiss callback. Any fix or tweak to the default dialog now has to be made twice, and the two can quietly drift apart. I want both dialogs to share one construction path while keeping exactly the behaviour they have today: the same texts, the default dialog's colours and outside-touch rule, and the privacy dialog staying non-cancellable.

Today showDefaultDialog inflates base_dialog_default through createDialog with BaseDialogStyle. It sets the title, message and button texts and colours tvCancel and tvConfirm with the caller's colours. Each button's click listener dismisses the dialog and then calls cancel() or confirm(). It turns off cancel-on-outside-touch, hooks onDismiss to the listener and shows the dialog. showNotPrivacyPolicyDialog does the same inflation, title, message, button texts, click listeners and dismiss hook. It then calls setCancelable(false) instead, sets no colours and never touches setCanceledOnTouchOutside. The only real differences are the colours, the cancellation rule and where the strings come from.

I plan to pull the shared part into a private helper that builds the dialog but does not show it. The helper takes the activity, title, message, the two button texts and the listener, and returns the Dialog. Each public method then adds its own settings and calls show(). I considered passing the colours and a cancellable flag into one bigger method. But the two callers disagree on more than one knob. One colours the buttons and blocks only outside touches. The other blocks all cancelling. Flags for each of those would just move the branching into the helper. Returning the unshown dialog lets each caller apply only what it needs, and the privacy dialog already ends with setCancelable(false), its dismiss hook and show(), so it fits this shape directly.

The default dialog needs its colours after construction. So after the helper returns, it looks up tvCancel and tvConfirm again through contentOf and sets the left and right colours. The texts are already in place by then, so order does not matter. The privacy dialog currently sets its message and button texts from resource ids. Passing them as strings through activity.getString gives the same text, and the title already goes through activity.getString. The helper has to keep the click order of dismiss first, then callback, so listeners see the dialog already closed, just as they do now.

The cancellation rules need care. The privacy dialog must not pick up the default's setCanceledOnTouchOutside(false) by accident, so that call stays in showDefaultDialog only. The privacy dialog keeps its setCancelable(false). The dismiss hook moves into the helper and stays in place before show() in both cases. Both dialogs are still built from the same layout and style, so nothing in the resources needs to change. I'll check the remaining callers of showDefaultDialog to make sure their signature and behaviour are unchanged.

A test should pin down, for both dialogs, that tapping the left button closes the dialog and calls cancel(), and that tapping the right button closes it and calls confirm(). Each close should report onDismiss() once. It should also confirm that the privacy dialog shows the tip title, the not-privacy message and the exit and again button texts. Back should not close it. For the default dialog, the test should check the caller's colours on both buttons and that an outside tap does not close it.